The full-screen video adapter no longer fits the shared bidding loader it extends. The loader's lifecycle hooks and shared state have been renamed and consolidated: loading, showing, reporting the source type, reporting load failures, and reading the code id, position id and application context. This adapter still uses the old names, so it neither compiles against the loader nor takes part in the new lifecycle. Its sibling full-screen adapters and the express feed ad are being brought in line at the same time. This adapter should follow the same conventions so the whole ad module builds and behaves consistently again.

FullScreenVideoAdapter2 extends BiddingAdLoader. It overrides loadAd, showAd and getAdSourceType. Its anonymous SDK listeners reach back into the adapter through a long set of static accessors. Those accessors read fields directly: logTag for every log tag, codeId for the slot id, appContext for the Application, and adUnitName for the unit name. Failures go out through reportError. buildAdSlot5 also reads codeId directly when it sets up the AdSlot.Builder.

The loader contract is changing. The override points become startLoad, showInActivity and getSourceType. The failure callback becomes onLoadFailed(String). The code id is read through getCodeId() and not from a field. The log tag source is positionId, and the application context field is context. Once that holds, every one of the old names here is a compile error. The matching loader in the other full-screen classes and in TtExpressFeedAd is being updated the same way. So this is mechanical alignment, not new behaviour.

I could keep the old method names as thin bridges that forward to the new ones. I won't. The other subclasses are switching outright, so bridges would leave two spellings of the same hook, and only this file would use one of them. The static accessors themselves stay. The SDK listeners call them by name, and changing what they return internally is enough. I'm leaving the elapsed-time probes around each body exactly as they are.

The one substitution that is more than a rename is adUnitName. getShowAdUnitName, getErrorAdUnitName and getAdUnitName will now return getCodeId(). As far as I can tell there is no separate unit name on the loader any more, and the code id is the identifier that plays that role. Any log lines or reports built from these values will now carry the code id. Where those strings are used downstream probably still needs a look.

Several edge cases keep their existing behaviour. buildAdSlot5 only attaches a bid id when bidId is non-empty. showInActivity does nothing unless both fullScreenVideoAd and the activity are non-null. Because every code-id and unit-name accessor goes through getCodeId(), whatever that getter does when no code id is configured now applies uniformly. Before, it was a raw field read. The other full-screen classes still expose a listener accessor that needs switching from listener to adListener, but that is a separate class. In this file I see no listener field read that needs changing, and I'll confirm that while editing. The callers that used to invoke loadAd, showAd or getAdSourceType on loaders need checking, since they must now go through the new entry points.

A test should pin down several things. The adapter builds against the loader and its overrides are actually invoked by startLoad and showInActivity. The AdSlot built in buildAdSlot5 carries the value returned by getCodeId(). notifyError ends up in onLoadFailed with the same message. Each log-tag accessor returns positionId. Both context accessors return the loader's context. Each unit-name accessor returns the code id. A check on getSourceType confirming it still returns the same value as getAdSourceType did is worthwhile, to show the rename altered nothing else.